NewPartnerFragment is built on an unclear base class, f_2, and its view-creation method is named a(...). It should become a standard Android platform fragment, like the other screens, so it can be hosted normally and still show the fragment_partners_new layout.

Today NewPartnerFragment extends f_2, imported from a.b.h.a, and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_partners_new with attachToRoot false. It stores the result in rootView and returns it. It is unclear what f_2 is or whether anything ever calls a(...) as a view-creation hook. The sibling fragments (SupportersFragment, OurTeamFragment, PartnerFragment, LiveFeedsFragment) are moving to android.app.Fragment together, so this one should follow. Keeping f_2 here would leave one screen on a different base class. Switching only this screen to the support-library Fragment would bring the same mismatch back.

Concretely, I extend android.app.Fragment and rename a(...) to onCreateView, keeping the same body. This class has no c(...) or e() calls, so there are no lifecycle or context calls to rename. onClick has no cases and stays that way. The hosting activity probably has to add these fragments through the platform FragmentManager, which still needs a look. A test should host the fragment, then check that onCreateView returns a non-null view inflated from fragment_partners_new and that rootView points to that same view.